The feature spawner does not line up with the names the rest of the codebase uses. It refers to the living-entity type, the world's height query, the solid-top-surface ground test, the top solid-or-liquid lookup, the world's method for adding an entity, and the holder of the excluded block by names that other classes no longer use. Worse, it reads a spawn entry's group bounds through fields called primaryColor and secondaryColor. The spawner should compile against the current names and read clearly. Its behaviour should not change at all: the same positions, group sizes and spawn checks.

Today WorldFeatureSpawner does three jobs. It picks a random structure start height, bounded by the top filled chunk segment plus 15 or, when the chunk is null, by a world height call. It runs the periodic mob-spawning loop, which casts cached or newly built entities to Mob. It also seeds chunk creatures in groups. canSpawnAt ends in a ground check through World.isValidGround and compares the block below against BlockKind.EXCLUDED_BLOCK. None of the logic is wrong. The trouble is that the identifiers no longer match the rest of the project. The neighbouring classes already speak of EntityLiving, World.doesBlockHaveSolidTopSurface and Blocks2, so this file falls out of step.

The clearest symptom is the group size. It is computed as entry.primaryColor + random.nextInt(1 + entry.secondaryColor - entry.primaryColor), which reads as if it were mixing colours. These are the spawn entry's minimum and maximum group counts, so I read them as minGroupCount and maxGroupCount. The formula itself stays as it is. It yields a value from min to max inclusive. It still assumes max is not below min, because nextInt rejects a bound that is not positive.

The other option would be adapter methods on World or aliases on the spawn entry, so this file could keep its names. That would leave two vocabularies for the same concepts, and the other classes are moving to the same names as well. So I rename the call sites here instead: getTopY becomes getActualHeight, getGroundY becomes getTopSolidOrLiquidBlock, and spawnEntity becomes spawnEntityInWorld. The casts in both spawn paths change from Mob to EntityLiving, and so does the declared type of the mob variable. The reflective constructor lookup, which takes a single World argument, does not change.

Each swap has to mean the same thing as what it replaces, or spawning drifts without any sign. The unloaded-chunk fallback must still cap the random y at the world's usable height. The creature seeding must still land on the top solid or liquid block. canSpawnAt must keep its shape: the non-solid checks on the spawn block, the non-air check above, and the rule that the block below must not be the excluded block. A mob that fails canSpawnHere stays in entityCache and is reused on the next try, so everything stored there must be an EntityLiving. Otherwise the cast fails at run time.

Outside this file, the spawn entry class must really expose minGroupCount and maxGroupCount. World must provide the renamed methods and the static ground test. The excluded block constant must live on Blocks2. The other changed classes seem to point the same way, but I still need to check each of these before I trust a clean build.

A test should pin the behaviour down rather than the names. Seeded creature groups must fall within the entry's minimum and maximum, counting both ends. A structure start in an unloaded chunk must get a y below the world's actual height. A position over the excluded block must be refused. Spawned mobs must end up in the world with onInitialSpawn group data passed from one to the next. With a fixed random seed, the spawn results should match what the current code produces.